When saving from a photo tool, the cut order is sent the originally picked photo rather than what the tool produced (the cropped or re-backgrounded image). Orders should deliver the tool's result at the spec's size, so customers receive the photo they actually saw and approved.

Right now save() in ChangeSavePhotoActivity uploads CropImage.bitmap, the raw picked photo. It does so only once per pick, reusing CropImage.uploadedKey when it is already set. CropImage.getImagePath() and getImageName() both read uploadedKey, so the cut order's image_path names the unedited original even though the screen shows CropImage.result. The cause is that there is one key for two different images. I'll give the result its own resultKey in CropImage, reset it in clearCache(), and point getImagePath and getImageName at it. uploadedKey stays for the picked photo, which probably other code still uses; that needs a look.

In save(), I'll always request a fresh upload URL and upload the PNG of CropImage.result. I won't cache it, because the result can change between saves with a different crop or background, and reusing a stale key would ship the wrong image. That also removes the Observable import. The test should check that the order's image_path equals resultKey. It should also decode the uploaded "order-" file and confirm it is 295×413, the spec's size.